The abstract base class holding the Room insert-adapter contract, along with a set of shared date and Compose helpers, currently lives under an opaque package and class name, `a.a_2`. Callers across the app and tests cannot tell what they depend on. It should carry a descriptive name in a sensible package so the code is readable and maintainable.

The class `a.a_2` declares `bind` and `createQuery` for insert statements. Its doc comment says it also carries other helpers: statement helpers, `dimensionResource`, a text-link measuring helper and date helpers like `startOfDayMillis`, `toLocalDate`, `periodStart` and `minusPeriods`. Since its main role is the entity insert adapter, which `RecordInsertAdapter` extends, I'm moving it to package `room` as `EntityInsertAdapter`. I'm keeping the helpers where they are for now. Splitting them into their own classes would be a larger refactor with more risk.

Every reference has to follow the move. That covers the superclass and `@Override` comments in `RecordInsertAdapter`, and the date calls in `AlarmComparator`, `RecordsFactorFilter`, `AlarmsViewModel` and `TimeText`. It also covers `dimensionResource` in `AlarmTiles` and `NotificationScreens`, `closeFinally` in `AlarmTransaction`, the `g` call in `ComposeLambda`, and the `ChartRange` doc. Test helpers such as `startOfDayMillis(daysAgo(...))` in this chart card test change as well, but their arithmetic and expected values stay the same. Behaviour must not change. The existing chart and comparator tests should pass untouched apart from the name, and that is what proves it.